The logout confirmation listener opens each of the six session preference files (OrderAddress, CouponDiscount, WishListPreference, ManageCart, App_Session, appSession) with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode, and the other session-clearing code in the package has the same habit. The mode should be named explicitly so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Right now LogoutConfirmListener2's onClick reaches through navigationListener.activity and calls getSharedPreferences six times, each with the literal 0. It clears each editor and applies it, and only then goes on to ExitActivity.exit and finish. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides what the argument means. In sibling classes it is only explained by a repeated "0 - for private mode" comment.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context, since this listener isn't itself a Context and can't use the bare constant. Inside an activity such as CouponActivity, the inherited MODE_PRIVATE works without qualification. Here the qualified form is needed. I'm leaving the six-file sequence, the names, the clear/apply order, and the comment about both App_Session and appSession untouched. The goal is a pure rename of the constant, not a refactor of the repeated blocks into a helper, which would widen the change.

The same substitution belongs in SessionResetListener, PincodeResponseListener and CouponActivity, where the explanatory comments become redundant and can go. Other callers in the project that pass 0 probably need the same treatment, and I'll search for them. No test should see a difference, because the constant has the same value. A check that logout still empties all six files before the exit call is enough to pin that down.